On the blur screen, saving the edited picture stores the wrong image. The file that lands in the gallery (under DCIM on Android 10 and later, or in external storage on older versions) holds the untouched photo, not the blurred composite the user just made. The saved file should always contain the finished, blurred result shown on screen. Otherwise the main action of the tool appears to work but keeps none of the user's edits.

Right now imgsave always encodes Const.bmp_view into mBenzBmp1, in both the MediaStore branch (Android 10 and up) and the older external-storage branch. One caller builds a screenshot of the composite and stores it in Const.finalimg just before calling imgsave. A comment there even admits that imgsave writes bmp_view instead, so the saved file is the original photo. The other caller, near the end of the class, puts its screenshot in Const.bmp_view and so happens to save the right pixels.

I could fix the first caller by also writing the screenshot into bmp_view. But bmp_view is the working photo that the other screens read, so overwriting it only to steer a save mixes up two roles. Const.finalimg is already described as the finished image, so imgsave should read that in both branches. Then the second caller has to set Const.finalimg = screenshot as well, or it would save whatever finalimg last held. I keep its bmp_view assignment as it is. I also drop the stale comment at the first caller and update the KDoc to say the method writes Const.finalimg. The return behaviour stays the same: null on the Q+ path and when the folder cannot be made, and the file path on older versions.

A test should check that a save writes the composite and not the source photo. Using a red photo under a blue blurred layer with the centre erased, the saved bitmap should show blue at the centre. It should also check that bmp_view is not replaced by the first save path.